The message-centre test opens the system-messages list but never checks that a real neighbour reply shows up there. Today it could pass with an empty list. I want it to prove that a comment someone leaves on my post reaches my system messages.

Right now noticesOpenWhatTheyNameAndClear logs in as ME on the main tab. It taps iv_msg_white, opens 系统消息 and then taps into an 活动提醒 entry, all without creating any notice first. So it only checks that screens open. Nothing ties the list to something the backend actually recorded. To fix that, I'll seed the data through the same helpers the other tests use. Neighbours.post gives me a post by ME in neighbourhood 1, and its id comes back. Then Neighbours.call on the set_loading_248 endpoint, with type=1, uid=NEIGHBOUR and that issue_id, adds a comment whose content is b64-encoded "我家有".

This has to happen before mainTab launches the activity, so the list loads with the notice already in place. That means importing NEIGHBOUR beside ME. After tapping 系统消息, the test should assert that the screen contains "我家有". That pins down the real flow: a neighbour's comment on my post appears as a system message I can read. The existing checks that follow it stay as they are.